Several activities store the launching intent in a field named just `i`, and one builds a date formatter with a misleading name. These cryptic names hurt readability and clash with the loop-counter convention. The identifiers should be renamed to descriptive ones, with behaviour left exactly as it is.

Right now TabsHomeActivity keeps the result of getIntent() in a package-private field `i`. It null-checks it and then reads the "clickedTile" extra into the static `clickedTile` to pick the starting ViewPager page. ShipmentDetailActivity and ShipmentHistory follow the same pattern and read "Shipment_ID" and "shipment_obj". A one-letter field looks like a loop index and is easy to shadow. I'll rename it to `intent` in each activity and keep its existing access modifier. I'm keeping it as a field rather than a local, since something else may read it later.

The field `intent` will hide nothing I depend on. Still, any other use of `i` inside these classes has to be renamed too, and I need to check that no local `i` loop variable gets caught by mistake. In ShipmentDetailActivity the formatter `selectDate_Str` becomes `dfDate_day`; its pattern and usage stay the same. Nothing changes at runtime, so a compile plus the existing navigation behaviour (extras still routed) is the check.